The stroke color presets in StrokeFragment are built on a background thread that writes straight into the fragment's shared strokeItems list. It also reads resources through getActivity() from that thread. While it runs, the adapter or UI can see a half-filled or just-cleared list. If the fragment detaches mid-load, getActivity() can come back null. The list should only change on the main thread, as one complete swap. Resource access should happen while the fragment is known to be attached, so the picker never shows partial or inconsistent presets.

Right now StrokeColorLoadTask.doInBackground does all the work off the main thread. It clears StrokeFragment.this.strokeItems, fetches the strokeColor and strokePosition arrays via getActivity().getResources(), and then appends a TextStyle for each entry in strokeIcons. strokeItems is the list the adapter reads in onPostExecute, and other code probably reads it too. So the main thread can observe it empty or half-populated while the background loop is still running. An ArrayList has no synchronization for that. The getActivity() call from the worker can also return null if the fragment detaches during loading.

My fix is to keep a private loadedItems list inside the task and build into that in the background. The two resource arrays move into onPreExecute, which runs on the main thread before any work starts, so the fragment is still attached when they are read. onPostExecute, also on the main thread, then clears strokeItems and adds everything from loadedItems in a single step before handing the list to the adapter. I could instead synchronize on strokeItems or wrap it in a synchronized list. That would still leave readers seeing intermediate states and would not address the getActivity() risk. Building privately and then swapping avoids both problems.

loadedItems is still cleared at the start of doInBackground, so the existing comment about preventing duplicate presets remains true. The remaining null check on items in onPostExecute can stay as it is. A test should check that strokeItems stays unchanged until onPostExecute runs, and then holds exactly strokeIcons.length entries. It should also check that running the task twice does not duplicate them.